The icon button previews no longer compile against the current ButtonIcon component. They still use the old disabled flag and the old drawable parameter name. The previews need to match the component's present parameters so the module builds and the default, disabled and enabled cases still render.

ButtonIconPreviewTwo renders three ButtonIcon instances side by side. One leaves the disabled state at its default, one passes isDisabled = true and one passes isDisabled = false, and all pass the icon through drawableId. The component now takes an enabled flag and iconRes, so these call sites are stale. The fix is a mechanical rename. The negated flag needs care: isDisabled = true has to become enabled = false, and isDisabled = false has to become enabled = true. Otherwise the "forced disabled" and "forced enabled" cases swap. ButtonIconPreviewOne has the same three buttons and needs the same edit, including its doc comment, which mentions the default of the flag.

Each button keeps its own remembered ButtonIconClickHandler, using indexes 5 to 7 here, and the comment about the disabled button still getting a handler stays valid. Other call sites that moved to the new component signatures probably need similar updates. A preview screenshot check should confirm that the middle button renders disabled and the last one renders enabled.